The control-point collection settings screen has no way to show whether HRMS, VRMS and PDOP limits are ignored. When the screen opens, those choices should appear as already set, so users can see and keep their configuration instead of it looking unset.

When the settings activity opens, it fills each EditText_new from the control config: smoothCount, smoothInterval, repeatCount and the others. Then it sets up the solution-state spinner from the point_solution_state array. Nothing reflects the config's ignoreHrms, ignoreVrms and ignorePdop flags, so three checkboxes in the layout (cbIgnoreHRMS, cbIgnoreVRMS, cbIgnorePDOP) open in their default state whatever is stored. I set each one with setChecked from the matching config field, in the same block that loads the text fields. I cast to CompoundButton, not a concrete CheckBox, so the code still works if the layout uses a Switch or similar widget.

I still need to check that those view ids exist in this activity's layout, because a missing id gives a null and a crash. I also need to check that the save path reads the boxes back into config. If it does not, what the user toggles is lost. A test should pin down that a config with each flag true, and with each flag false, opens with the matching checked states.